After a successful purchase, the handler that saves the new subscription calls the data layer through single-letter methods whose meaning is unclear. The code should use the library's documented calls so the subscription is still recorded and the videos reload.

When a purchase finishes successfully, this listener computes an end date one month ahead and builds a CurrentSubscription. It takes the phone number id from the first PhoneNumber returned by getPhoneNumberDao().e(). It stores the subscription with getDaoSession().a(subscription) and then calls activity.loadVideos(). The names e() and a() say nothing about what they do. They probably don't match the greenDAO API that the rest of the project expects. I am switching to loadAll() on the DAO and insert() on the session. The same replacements go into the AirTime callback, PaymentMethodSelectListener and AccountActivity. Those files also move to the readable EventBus and MaterialDialog calls.

The behaviour should stay the same. loadAll() returns every stored phone number and we take index 0. insert() adds one row. I am keeping the existing get(0) as it is. If no phone number is stored, that call still throws. It needs a separate look and this change does not address it. A test should check that, after one purchase, exactly one CurrentSubscription exists. Its phone number id should match the first stored PhoneNumber, and its end date should be one calendar month after its start date. loadVideos should still be called.